The community post model decides whether a request is the login call or the club-admin call by comparing the whole request URL against one fixed address, scheme and host included. When requests go to another host or scheme, such as a test server or a different environment, these checks never match. Login no longer reports success to the caller, and the admin request has its user id rewritten when it should not. Both checks should depend only on the endpoint path, so they behave the same on every host.

Right now CommunityPostModel compares reqUrl with full absolute URLs in four places. Three of them pick out the user login request, once inside the WeiboLogin onComplete callback, once in the branch where the user is already logged in, and once after the LOGIN broadcast. In each case the request short-circuits to postCallbackListener.onSuccess(null). The fourth is in configParams. There, unless the URL is the comm/admin/xhw endpoint, paramMap's user_id is replaced with "sinasports:" plus the Weibo uid. Because these are exact string matches, any change to host or scheme breaks them without any error. Login then falls through to a real post, and the admin call gets its user_id rewritten.

I am matching on the path suffix with endsWith("/unity/user/login") and endsWith("/unity/comm/admin/xhw"). That keeps the meaning of each check and drops the host. A shared base-URL constant would still tie the model to one host. Path matching does not. A query string on the URL would defeat endsWith, but these callers probably pass bare paths. That is worth confirming. Three of the four old checks called equals on the constant, which tolerated a null reqUrl. The new form does not, so a null reqUrl would now throw. I need to check that callers never pass null. A test should send requests through a local server on another host and check that the login shortcut still fires and that the admin request keeps its user_id untouched.